In QuickLayoutAdapter, the code that shows the home title row when a header has a title casts the found view to RelativeLayout just to call setVisibility, which View already has. The cast adds noise and ties this path to one layout type for no reason. It should be dropped and the behaviour kept the same.

In two header-binding paths of QuickLayoutAdapter, when headerBean.getTitle() is non-null and non-empty, the code looks up R.id.rl_home_title, casts it to RelativeLayout, and sets it VISIBLE before setting tv_type_title. setVisibility is a View method, so the cast adds nothing. It only means that if the layout ever changes the container type, this path fails at runtime for no gain. I'll call setVisibility directly on whatever holder.findView returns. I'm assuming findView returns a View or a generic subtype. That seems likely, since the cast compiles now, but I should confirm its signature.

The else branches still cast to RelativeLayout into rl_title. I'm leaving those alone here because they may use that variable for more than visibility, and I'd want to check before touching them. Behaviour should not change: a title still shows the row and sets the text, and an empty or null title still goes through the existing hide path. No new tests are needed beyond confirming the row appears when a title is present.